When the complete-playlist zip request fails, the app still goes on as if it got a zip address: it registers the completion receiver and starts a download with a missing URL. A failed request should only show the Volley error as a toast and start no download, because otherwise a broken or empty download gets queued.

In GetVideo, the zip request's response handler swallows any parsing exception. The error handler only shows a toast. The queue's onRequestFinished then always registers the receiver brodi and calls downloadZIP(the_url). On failure, the_url is whatever it held before, probably null, and a download request is still enqueued. I will reset the_url to null in both the catch block and the error handler. I will also toast the exception, so a parse failure is visible too. Then onRequestFinished only registers and downloads when the_url is non-null, and it stops requestQueue1. I keep this decision in onRequestFinished rather than moving the download into the success branch, which keeps the existing flow. The same null-reset-and-guard pattern fits the Twitter and M3U8 requests in MainActivity.

The test opens a playlist link while the media file exists, then deletes the file before tapping complete download and confirming the limit dialog. That deletion probably makes the request fail. The test waits for a toast and checks that its text begins with "com.android.volley.". It also checks that the DownloadManager shadow holds zero requests, so no download starts on failure.